The quiz activity's setup code casts the result of every findViewById call explicitly to AdView, ImageView, TextView, CheckBox or Button. With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE flags each one as a warning, which adds lint noise and makes the view wiring harder to read. I want these lookups cleaned up so the activity compiles without redundant-cast warnings. Behaviour must stay exactly the same: same views, same listeners, same ad loading. That includes the TextView references that deliberately point at the checkbox ids so they can set the option labels.

In onCreate, MyActivity looks up its views one by one. It gets the bottom banner AdView and loads an AdRequest into it. It gets imageView1, and then the question and status text views textView01 through textView04 and textView_02. Next it gets five CheckBoxes, attaching the shared listener to each. It also keeps a second, TextView-typed reference to each checkbox id, as textView1 through textView5. Finally it gets button1. Every one of these lookups carries an explicit cast, such as (TextView) or (CheckBox). Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant and a source of warnings.

The fix is to drop the casts and let type inference do the work. I considered a broader refactor, such as view binding or pulling the wiring into a helper, and rejected it. The need is purely cosmetic, and a minimal, mechanical edit keeps the risk near zero in an activity with a lot of quiz state around it. The casts go at every findViewById site in the class: the AdView, the ImageView, the TextViews, the CheckBoxes and button1. Leaving some in place would just leave warnings behind. The interstitial and ad request code beyond the cast stays as it is. The comment explaining that textView1..5 alias checkBox1..5 stays too, because that aliasing remains intentional.

The edge case worth thinking about is exactly that aliasing. textView1 = findViewById(R.id.checkBox1) now infers TextView from the field type rather than casting explicitly. CheckBox is a subclass of TextView, so the runtime object is unchanged and the assignment still works. The same holds for the other four pairs. Inference only compiles if the fields are declared with the matching types. Those declarations probably already match, since the old casts targeted the same types, but I should confirm that. The project's compileSdk also needs to be at least the level where the generic signature exists. It probably is if the IDE is already flagging these casts, but the Gradle config deserves a quick check.

Nothing else needs to change. There is no new behaviour for a test to cover, so the check is that the activity builds cleanly without the redundant-cast warnings. A quick instrumentation or manual run should confirm that the checkbox labels still show the option text through textView1..5. It should also confirm that the listeners fire and that button1 is enabled at startup, as before.